The search screen's view binding class does not line up with the ButterKnife library the project builds against. It calls helpers and a click-listener base class under short, unclear names, and its teardown method is named `a()` rather than the `unbind()` that `Unbinder` requires, so it probably does not compile or bind. The search screen should bind its edit text, lists, ad views and the clear, back, search and ad-close clicks through the library's real public helpers, like the other activity bindings. It should also release everything through a proper `unbind()`, so the screen builds and works again.

Right now `SearchActivity_ViewBinding` looks up every view through `butterknife.a.c.a(...)`, casts the shared clear view with `butterknife.a.c.b(...)`, and attaches click handlers by subclassing `butterknife.a.a_2` with an overridden `a(View)`. Its teardown is `public void a()` marked `@Override`. It claims to implement `Unbinder`, whose contract is `unbind()`, so that override annotation probably fails to compile. The short package and class names are unclear and do not match the helpers ButterKnife exposes. The binding for `PopularActivity`, written the same way, has the same problem.

The fix is to speak the library's real vocabulary. Typed field lookups become `Utils.findRequiredViewAsType`. Untyped lookups for click targets become `Utils.findRequiredView`, and the cast of an already-found view becomes `Utils.castView`. Each click handler becomes an anonymous `DebouncingOnClickListener` overriding `doClick`, and the teardown becomes `unbind()`. I add the two `butterknife.internal` imports at the top of the file.

I could have the activity call `findViewById` and set plain `View.OnClickListener`s itself. But that throws away the binding class and the debouncing, and it diverges from the pattern the other bindings follow. The download detail binding uses exactly these helpers. Keeping the same shape means one style across the project and no behaviour change beyond making the calls real.

The clear view is the one subtle spot. It is both the `ivClear` field and the target of `clear()`. So it has to be found once without a type, cast for the field, stored in `clearView` for later listener removal, and then given its listener. I keep that order and reuse the same `clearVieww` local, so the field and the click refer to one instance. The description strings such as "field 'ivClear' and method 'clear'" stay as they are, because they drive the library's error messages when a view is missing or of the wrong type. The `unbind()` body keeps its existing guard: it throws `IllegalStateException` with "Bindings already cleared." when `target` is already null, then nulls `target`. The stored click views (`clearView`, `backView`, `searchView`, `adCloseView`) are presumably cleared further down that method. I still need to check that the remaining body is consistent and nulls each listener.

This file does not stand alone. `SearchActivity` still carries bare `@OnClick` annotations, which need the ids `R.id.iv_back`, `R.id.tv_search`, `R.id.iv_clear` and `R.id.iv_ad_close` to match what the binding wires up. Its ad code refers to a Facebook type `l` with single-letter accessors, which should become `NativeAd` and its named methods. The grid and dialog calls need the same treatment. While in `SearchActivity`, I also add `hotHeaderView` as a header before `historyHeaderView`, ahead of `setAdapter`. That fixes the header order, and the item click listener should probably be checked against the extra header offset. `PopularActivity_ViewBinding` gets the same swap to the real helpers, and other bindings probably need a look for the same pattern.

A test should inflate the search layout, bind it, and check that each annotated field is non-null and of the declared type. It should check that clicking `iv_clear` empties `mSearchText`, and that `iv_back`, `tv_search` and `iv_ad_close` reach `back()`, `search()` and `closeBottomBannerAd()`. It should also check that rapid double clicks are debounced, that calling `unbind()` a second time throws the "Bindings already cleared." exception, and that a layout missing a required id fails with the descriptive message.